The main settings page ends with the module, system and launcher version entries, and it offers no way to open the About page from there. Users should see an entry at the bottom of the main page that takes them to About, so that information is reachable without searching.

When the key is "main", the builder reads the module-active state and the status text, adds the main entries, and finishes with the three version items from StaticContent. The About page's header is added elsewhere through AboutPage.aboutHeader, but nothing on the main page leads to the About page itself. I am adding one more ListBuilder.item after launcher_version, keyed "about", and its content comes from AboutPage.link(host). Building it through AboutPage keeps the About-specific wiring out of this builder and in one place, which is why I am not putting a custom row here. The link needs host to navigate, so I am updating the comment above the branch to say that clickHandler must also be non-null on the main page, next to parent.

AboutPage.link probably does not exist yet and has to be added alongside this. I also need to look at how host relates to clickHandler here. The searching branch and the other pages stay as they are. A test should check that the main page lists "about" right after "launcher_version", and that activating it opens the About page.